In PlaybackRunnable, the player that is about to receive the new progressive source sits in a local variable named removedMediaSource. The name is misleading, because the variable holds the player and nothing is removed through it. Readers should be able to see what the code does without having to decode the name.

Right now the block clears items when the timeline has entries. It then casts PlayerFactory.player to PlayerImpl and stores it in removedMediaSource. It calls checkThread, wraps progressiveMediaSource in a singleton list, calls checkThread again and passes the list to setSources. After that it calls prepare and setPlayWhenReady on fresh casts of PlayerFactory.player. The variable is just the player, so I'm renaming it to player. I'm keeping the repeated checkThread calls, the list creation and the order of calls exactly as they are, so behaviour does not change.

I could also reuse the local for the later prepare and setPlayWhenReady calls instead of casting PlayerFactory.player again. I'm holding off on that to keep this a pure rename, since I haven't confirmed those later calls would always see the same instance. The same kind of readability cleanup is happening in other files, such as renaming tmp0 to handler and dropping redundant toString calls. No test is needed beyond confirming it compiles and playback still starts.